The network-change notice in TranslucentActivity can only be closed with its OK button. Back and touches outside the dialog do nothing, so users feel stuck on it. They should be able to close it those ways too, and the host activity should close along with the dialog.

TranslucentActivity exists only to host an AlertDialog that warns the user the internet connection changed and asks them to check any withdrawal result. The builder calls setCancelable(false), so the neutral OK button is the only way out, and its click handler calls finish() inside a try block. The comment there says as much. I want Back and outside touches to work as well. If I only dropped setCancelable(false), the dialog would cancel but the translucent activity would stay open with nothing visible on it. That would be worse than the current behavior.

So I register an OnCancelListener on the builder that calls finish(). That covers Back and outside taps in one place. OK already finishes on its own path, and I update its comment so it no longer calls OK the only dismissal route.

A test should check that pressing Back, or tapping outside, closes both the dialog and the activity. It should also check that OK still does.